Parsing trend data for a stock fails when its record has not yet received a quote. A stock has no open interest, so the first row falls back to the record's quote, which is still null. Parsing should succeed and leave open interest at zero, so early trend charts still load.

In parseHQTrendData, when the first trend row's ccl is zero or below, the code fills it from info.HQRecord.getdLastOpenInterest(). The only guard is info != null. The comment there says it relies on HQRecord being non-null whenever info is passed. That does not hold for a freshly built PbStockRecord, or for a stock whose quote has not arrived yet, so the call dereferences a null HQRecord. Stocks always hit this branch because they never report open interest. I could make every caller attach an HQRecord first, but a record without a quote is a normal state. So I will widen the guard to also check info.HQRecord != null, skip the fallback in that case, and update the comment to match.

The test should pass a new PbStockRecord and a trend row that has no open interest field. It should check that one row comes back, that now is 1052, and that ccl stays 0. It also checks that parsing does not throw.